The back-handling code in CleanMainActivity reads the top fragment through a raw List and a manual cast to Fragment. This causes unchecked warnings and hides type errors. The goal is to clean up these redundant casts and raw types across the activity and loader classes, with no change in behaviour.

In CleanMainActivity, both hasTopFragmentBackHandler-style checks and dispatchTopBack take getSupportFragmentManager().getFragments() into a raw List. They then cast the last element to Fragment before testing it against BackHandler. getFragments() is already typed, so the raw declaration throws that information away, and the cast is only there to make up for it. I'll declare the local as List<Fragment> and drop the cast. The logic stays the same: the backstack count check (count > 0 here), picking the last element, and the instanceof BackHandler test. A dispatch test that pushes a BackHandler fragment should still see canGoBack and goBack honoured.

The same redundant casts appear in DrawerMainActivity, where count > 1 stays as is, and around Gson fromJson calls in ApplicationLoader and LoadConfigActivity. There, the generic return type already fits the assigned List. While I'm in LoadConfigActivity, I'll import LoginHelper instead of calling it by its fully qualified name. None of this should change runtime behaviour. The compile should simply be free of these unchecked and redundant-cast warnings.